Several fields on the shared emulator config have names that don't match what they hold. `version` holds the ROM name, `keyCount` holds the loading step count read from the launch JSON's "showTime" key, and `iconUri` holds the game file's URI. Anyone reading the intent-loading code, the activities or the tests is misled. Rename these fields so each name says what the field holds, with no change in behaviour.

Right now `loadIntent` in the application class stores the launch intent's data Uri in `config.iconUri`, but only when the Uri has a last path segment. It strips the extension from that segment into `config.version`, lets the JSON "romName" override it, and puts the JSON "showTime" value into `config.keyCount`. `getRomName()` returns `version`, and `setRomName` is called with it. The game activity uses `keyCount` as its loading step count and checks `iconUri` for null, and GameSettings.applyConfig treats `iconUri` as the ROM file path. These names seem to be leftovers that no longer fit their use. I'm renaming the three fields in AppConfig to `romName`, `showTime` and `gameUri`, so they match the JSON keys they come from and what they actually are. A getter or an alias would leave the misleading names in place.

Since these are public fields, every place that touches them has to move together. That includes MAMEGameActivity, GameSettings.applyConfig, FBAApp.handleIntent, RequestPermissionActivity, GameResourceActivity, and the LaunchTest and GameScreenTest assertions. Other places probably reference them too, so I'll let the compiler find them. The logic has to stay exactly the same: the early return when `gameUri` is null, the fallback from JSON to the filename-derived name, and the default of 8 for `showTime`. While I'm in there I'll also tidy a few nearby names: setHelpId/setArchiveId parameters become `id`, the onCreate Bundle becomes `savedInstanceState`, and the `bufffer` typo gets fixed. The existing LaunchTest should still pass with the ROM name "mslugx" and showTime 3.